The sticker panel fragment talks to ViewPager, RecyclerView and Glide through short, unclear method names (a, b, f, e_2) instead of their public API names. That makes the code hard to read and check, and it is probably part of why it does not compile cleanly against the standard libraries. The wanted result is that this file, like its siblings in the same cleanup, calls the documented library methods, with paging, view recycling, icon loading and page teardown all behaving as they do now.

Right now the fragment registers its pager adapter as the page listener with stickerPager.a(pagerAdapter). On a refresh it flushes each page's recycled views with getRecycledViewPool().a(). It loads item logos through com.bumptech.glide.e_2.b(...).f().a(url).a(res).b(res).a(view). Its PagerAdapter overrides a(container, position, object) to remove the page view. Because @Override sits on that method, the build already depends on the name matching the real base method. The plan is to move each call to its real name: addOnPageChangeListener, RecycledViewPool.clear, destroyItem, and Glide.with(...).load/placeholder/error/into. The other files in this batch are moving the same way, for example getCount, setCurrentItem and FragmentStatePagerAdapter, so I am keeping the names consistent across them.

Most of the mappings are unambiguous from how they are used. The first .a(int) after load is placeholder, and .b(int) is error, since both take the same default drawable. The final .a(view) is into. The one I am unsure of is f(). It sits between the request manager and load, and my best guess is fitCenter, with centerInside also possible. I also still need to check that this transform can be applied at that point in the chain. I will mark it for verification rather than claim it is right. The file probably also needs a Glide import, which I will check.

To test this, switching pages should still update the indicator and the list selection. Destroyed pages should be removed from the container. After a refresh, the recycled views should be cleared before notifyDataSetChanged runs. Logo loads should show the placeholder while loading and the same drawable when a load fails.